The PDF bookmark and annotation repositories do not agree with their interfaces on nullability or collection types. The interfaces promise non-null mutable lists, but the implementations emit null when the DAO has nothing, and the view models read members that do not match. The repository contracts should honestly say what can be null, so callers handle the no-data case explicitly and the module type-checks.

The bookmark repo builds its LiveData with `Transformations.switchMap` over `pdfBookmarkDao.queryLiveData(deliverId)`. The `liveData` block emits null when the DAO list is null, yet the declared type is `LiveData<List<GSiBookmark>>`. The interface declares `LiveData<MutableList<GSiBookmark>>` and non-null `query`/`queryAll`. The implementation's `query` already returns `List<GSiBookmark>?`. Also, `PDFActivityViewModel` reads `pdfBookmarkRepo.bookmarkLiveData`, which is private in the repo. The contract is simply wrong: null is a real value, since the class doc says a null list passes on as null. I want to declare `LiveData<List<GSiBookmark>?>` end to end, not coerce null to an empty list. That keeps the existing "no data vs. empty" distinction that the comments describe. I'll also switch to the `switchMap` extension, since `Transformations.switchMap` is the older static form. `title` becomes `String?` because `GSiBookmark.iTitle` is a plain Java String and may be null.

The same treatment applies to the annotation interface. It becomes a `val annotationLiveData` with a nullable list, nullable query results, and `Unit?` for the `GSiAnnotation` insert and for delete. `PdfAnnotationRepo`, both view models and the last-page interface (nullable `query`) need to follow. Observers that iterate these lists probably need a null check, which I still need to review. A test should pin down that a null DAO result reaches observers as null and a non-null one is mapped.